When the header is collapsed this way, the layout still thinks it is refreshing, so a later setRefreshing(true) does nothing. With the top offset enabled and no top padding, the content also rests at the wrong height. Both should behave correctly.

The collapse method only calls animateHeadTo(0) and leaves refreshing set. Its own comment says so, in contrast with setRefreshing(false), which ends in resetHeadLayout. A caller that collapses the header and later asks for a new refresh is probably ignored, because the flag says one is already running. I clear refreshing right after starting the animation, rather than routing through setRefreshing(false), because that path also resets the head layout. I still need to check whether anything reads the flag during the animation. A test should collapse, then call setRefreshing(true), and confirm that a refresh starts again.

The rest position, when topOffsetEnabled is on and getPaddingTop() <= 0, returns TopToast.offset. The content should instead rest at the toast's translation distance, TopToast.translationOffset. I need to confirm that this value exists and is kept current wherever TopToast is defined. Since every collapse and reset lands on this value, a test should check the resting translation with the offset enabled and no top padding.